Removing an event leaves loops pointing at the wrong steps. The step that moves into the removed position keeps its old loop start, and removing a step in one alternative branch also shifts the loops of every other branch. Loops should follow only the steps that actually moved, in the edited flow. Print and other failures also vanish silently; the user should see them.

When an event is removed, the code walks the remaining sentences to shift loop starts. For the basic path the walk begins at deletePos + 1. Probably the sentence list has already closed up by then, so the sentence that was after the deleted one now sits at deletePos and the walk skips it. I'll start at deletePos instead, and I still need to confirm the removal really happens before this loop. For alternative flows, the code loops over every entry in getAlternativePathsVector and adjusts all of them. A comment even says this is done in every branch, not only the one being edited. That corrupts untouched branches. I'll skip any altFlow that isn't temp, the branch being edited, and use the same deletePos start there. Indices in other branches never moved, so leaving them alone is correct.

Separately, the print call and the large try block both catch Exception with empty handlers. I'll show a JOptionPane on mainFrame with the exception text. Tests should pin two things. With two loops in the basic path, removing the first step should report the loop-start message for each loop. With loops in two branches, removing a step in branch 1 should leave branch 2's loop registered, so re-adding it says it's already registered.